The History tests and the Distributor tests each carry their own reflective code to fire a SwipyRefreshLayout pull. The two copies have already drifted: only one checks the layout's direction, and the other passes BOTTOM directly. Both suites should simulate a bottom pull in one consistent way.

Right now HistoryTest.pull takes the list's parent as a SwipyRefreshLayout and asserts that its direction is BOTTOM. It then reads the private mListener field by reflection and calls onRefresh with the layout's own direction. DistributorTest.pull does the same reflection, but it skips the direction check and passes SwipyRefreshLayoutDirection.BOTTOM as a constant. That means a distributor screen whose layout is set to some other direction would still pass. I want one helper that asserts BOTTOM and then passes the layout's real direction. The shared Ui test class is the natural home because both suites already use it. This also keeps the reflection on the library's field name in a single place if the library changes.

HistoryTest keeps its own pull(ListView) because callers hand it the list. It only needs to look up the parent and delegate, and its imports of Field and SwipyRefreshLayoutDirection become unused. DistributorTest keeps its wait for isRefreshing to clear after the shared call. Any distributor layout that isn't bottom-directed will now fail, and that failure is the point of the change.